The whois lookup can crash when the server returns an empty or very short body, because the result handler cuts off a fixed prefix without checking length. Such replies should count as "no response", and the reader and HTTP connection should be released afterwards.

Right now the background work reads every line into a StringBuilder, but never closes the BufferedReader or disconnects the connection. In onPostExecute the only guard is responseBody != null. It then replaces "<br />" with CRLF, trims, and calls substring(10). A non-null body that is under ten characters once trimmed (an empty string, for example) makes substring throw, and that crashes on the UI thread. So null is not the only case that needs handling.

I'll compute tempStr first, treating null as an empty string, and only run the parsing branch when tempStr.length() is at least 10. Anything shorter falls into the existing no-response path, and I'll add a comment saying so. Checking the length of the trimmed value is the point, because that's what substring acts on. Checking the raw body would let whitespace padding get through. After the read loop I'll close the reader and disconnect. Worth testing: null, empty, whitespace-only, exactly ten characters, and a normal response.